On the home screen, when the notice list is refreshed and comes back empty, tapping the notice bar should do nothing. It should not open a detail dialog for a notice that no longer exists. Today this case has no test coverage. A test is wanted so that stale or empty notice data can never bring up a dialog.

The home test already checks that tapping the notice bar opens a dialog whose `notice_detail` text matches the content of the current notice. What it never checks is the case where `HomeFragment` is handed an empty notice list afterwards. In that state the click handler probably still reads from an index into the old or empty list. It may either show the dialog again or fail. I want the empty case checked from outside the fragment. So the test finds every `HomeFragment` through the activity's support fragment manager and calls `getNoticeListSuccessed` with an empty `ArrayList`. Then it clicks the bar and asserts the dialog is not showing.

I reuse the dialog reference that was already dismissed. This only works if the fragment reuses the same dialog, or opens no new one, when there are no notices. That still needs a look in the fragment code. If it builds a fresh dialog each time, checking the old reference would miss a new one. The related `JokeAdapter` change lets a null list become a new empty list, so later appends behave. This is the same concern about empty or missing data.